The top-up activity test also checks how the fake payment server reacts when the same order is marked paid a second time. That is not part of the top-up flow, so it breaks whenever the server's repeat handling changes. The test should check only what the user sees.

Right now the test polls until exactly one poll request carries the order's goods_order_id. It then calls Host.server.wallet().markPaid(order) and asserts true. It calls markPaid again and asserts false. After that it waits for tvBalance to show before + 60, checks the "充值成功" toast, and checks balance(). The second markPaid assertion pins down how the server handles a repeated payment. The activity never does that; it only polls. Since the wallet code on the server side is also changing, that assertion probably no longer holds, or it no longer belongs here. I drop it. I keep the single markPaid returning true, because that confirms the order existed and changed state.

If repeat handling needs coverage, it belongs in a test of the wallet itself, not the activity. I also bring in com.zendevo.commain.row. Other parts of this test probably use it to read rows from the recorded requests. How it works there still needs a look. The test should keep pinning down the exact balance increase of 60, the success toast text, and the balance() value.